DeviceUtils.getConnectionInfo hands back a connection-info holder whose type name no longer fits what the package now uses for this data. Callers such as the session database should get the connection type and subtype through the package's current connection class, so the code stays consistent.

Right now getConnectionInfo in DeviceUtils builds a ConnectionInfo and returns it. It fills the type from ConnectionType values, with cellular as the fallback before the switch on ni.getType(). It returns null when the context is null, when the access-network-state permission is missing, or when there is no active NetworkInfo. The package now holds that data in NetworkConnection, a final package-private class with an Integer type (0 for cellular, 1 for Wi-Fi) and a String subtypeName. So the method's return type and the object it builds should both be NetworkConnection. The fields keep the same names, so the body that fills them should not need to change.

I'm only swapping the type name, not reshaping the API, so every caller must move too. SessionDatabase reads connectionInfo.type, and its local variable has to become NetworkConnection. Any other users of ConnectionInfo still need a look. A test should check that the null returns stay the same and that type and subtypeName are still set for mobile and Wi-Fi networks.